When the clinic list is opened and the user leaves it before the device gets a first location fix, the location updates it asked for keep running. Leaving the screen should stop those pending updates, because nothing remains to receive the fix.

Right now ListClinicVaccinationFragment asks the fused location client for updates with an anonymous LocationCallback. That callback removes itself only once a fix arrives. onDestroyViewBinding is empty, so going back before a fix leaves the request registered. The fix it would eventually deliver is meant for a view that no longer exists. I'll keep the callback in a nullable locationCallback field as it is created. In onDestroyViewBinding I'll ask LocationServices for the client and call removeLocationUpdates with that callback. If no request was ever made, the field is null and nothing happens. When the view is created again, onViewCreated asks for the location anew, so dropping the request loses nothing. Removing a callback that has already removed itself after a fix should be harmless, though I should check that.

For the test, Robolectric never delivers a fix. I'll shadow LocationServices so getFusedLocationProviderClient returns a proxy that records callbacks in a waiting set on requestLocationUpdates and drops them on removeLocationUpdates. The test grants fine location and turns location on. It navigates from vaccine info to the list and waits until a request is waiting. Then it presses img_back and asserts that the set is empty once VaccineInfoFragment is back.